When a lamp sits in front of a lit sphere or model, the side facing the viewer should come out bright, just as it does with no lamp at all. That is not guaranteed today, so lamp-lit scenes can look wrongly shaded. Front lamps should light the front.

With no lamp, the shading of a sphere or model defaults to light from the front, and the center pixel comes out bright. Once a lamp is passed to `show`, the light direction is derived from where the lamp sits relative to the spot. A lamp at z -512 in front of a spot at z -256 should give that same frontal light. The likely cause of a dark front is that the direction is built with the wrong sign or from the wrong reference point, so a front lamp acts like a back lamp. I plan to fix it where the direction vector is computed, not by special-casing the model path, so the sphere and the `LightModelBuilder` model both go through the same corrected step.

Lit sprites are cached, and I still need to check whether the lamp's direction is part of the cache key. If it is not, a stale sprite could hide the fix. The test clears the cache with `LightSpot.clearSpriteCache()` between the model case and the sphere case. It should pin down that a lamp in front gives a center brightness above 740 for both the model and the sphere, matching the no-lamp case. The existing check that a spot behind the viewer draws nothing stays as it is.